Deserializing a GraphicFeatures object with readExternal quietly swallows any failure to load the native object. The instance is left half-built, with only graphicFeaturesProxy set and the other proxies null. The failure should instead surface to the caller as an IOException that keeps the original cause.

Right now readExternal runs after the public no-arg constructor, which has already made a new object on localhost. It then tries to load the native object through PersistHelper under a fixed identifier and rebuild all five proxies over that one reference. The catch block around this is empty. So if anything throws, the caller never learns of it and gets an object that is mostly null proxies, which will probably fail later in a way that is harder to trace.

readExternal already declares IOException, so I can wrap the caught Exception in a new IOException and throw it. That avoids changing the signature. I use initCause rather than the (String, Throwable) constructor, which keeps the code working on older Java levels where that constructor may not exist. I pass the original message through as well, noting that it may be null. I also update the comment above the try so it describes the new behaviour. A test should make loading fail and check that readExternal throws an IOException whose getCause is the original exception.